Page images sometimes come out truncated or garbled when the underlying stream delivers fewer bytes than requested in a single call. Every page's image data should be loaded completely, whether it is read on demand or preloaded in the background, however the stream chunks its data.

Today readPageImage and the background loop in run call dataStream.read with a byte count computed from pageOffsets. They ignore the return value. InputStream.read may legally return fewer bytes than asked for, and a buffered or network-backed stream often does. When that happens the rest of the buffer stays zeroed, and the stream position drifts, so every later page is read from the wrong offset. dataStream is a DataInputStream, so readFully already loops until the requested length is filled, or throws EOFException, which is an IOException and falls into the existing catch blocks. Writing my own loop over read would duplicate that and add nothing.

The test should swap dataStream for one whose read hands out at most 7 bytes per call. It should start the stream at page 2's data and run the instance. Then it should check that a pixel of the page-loaded image is correct. It should also check that imageBytes matches the file bytes from page 7's offset to the end. That covers the offset-based readFully in the loop.